When a price range is applied as a filter on the product list, it never shows up among the selected filters. Only checked facet values do. Users need every active filter listed, ranges included, so they can see what narrowed their results, including an empty result set, and clear it.

Today `ProductSearchResponse.from` builds the selected list only by walking `dto.facets` and keeping values whose `selected` flag is true. A price range like "to 450" is probably not a checked facet value, so it drops out of the selected list even though the search honours it. The result DTO also carries `breadcrumbs`, which name every chosen value, ranges included. I'll build `SelectedFacet` from those, using `facetCode`, `facetValueCode`, `facetValueName` and `facetName`. The facet walk stays as a fallback when `breadcrumbs` is null, because it is probably absent in some responses.

One edge case is a breadcrumb with no `facetValueName`, which may happen for ranges. There the display text falls back to `facetValueCode`. An empty breadcrumb list is not null, so it means nothing is selected. The UI test should pin down that applying a 450 upper bound keeps the field value and shows "0 results", and that the listing it excludes is gone.